Across the UI code, view lookups still carry explicit casts on the result of findViewById, for example to SimpleDraweeView or PAGView. These casts are redundant noise that lint flags and that clutters init code. Remove them everywhere while keeping each view's type and behavior unchanged.

In ProomPowerSeatView.init the layout is inflated, and then mPowerSeat and mPowerSeatPag are fetched with findViewById and cast by hand to SimpleDraweeView and PAGView. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves the same runtime type check, just implicit, so a wrong id or layout mismatch still fails at assignment with a ClassCastException. I leave the PAGFile loading and the null-skip comment alone.

I am not adding a helper or switching to view binding. The fields are already typed, so plain inference is the smallest change that keeps things readable. The same cleanup covers the other views, adapters and dialogs that do this. One edge case: where the result feeds a method call directly instead of an assignment, as in chained setTextSize calls, there is no target type to infer from, so those casts stay. No new tests are needed beyond checking that the project compiles and these screens still inflate.